Several screens look up their own views through resource IDs from third-party SDK packages, such as com.razorpay.R.id.line1, instead of the app's own R class. Those IDs only resolve by accident of resource merging. All lookups should use the app's own resources, so that the screens stop depending on SDK internals.

In MultiPlayerInitiateActivity, two methods that switch from the map layout to the connection layout fetch the connecting line with findViewById(com.razorpay.R.id.line1). Every neighbouring lookup, such as centerCircleContianer, centerCircle and myLayout, already uses the plain R. The line view belongs to this app's layout, so qualifying it with the payment SDK's R class is a mistake that probably slipped in through IDE auto-import. It works today only because the merged R gives library IDs the same values. If that SDK is removed, upgraded, or stops declaring line1, compilation breaks, or the lookup could return null and the animation would hit an NPE.

I switch both occurrences to R.id.line1. I don't add an explicit import, because the unqualified R references already resolve. The same cleanup is needed elsewhere: the razorpay and adcolony-qualified title, message, image and progressBar lookups in other activities and fragments, and CourseReviewList's wrong com.jirbo.adcolony.R import. A quick check is that the matchmaking screen still animates line1 and the module builds without those SDK R classes being referenced.